The class evaluation has handwritten message questions, and their saved strokes are stored as text files behind a URL. The shared download helper can only return the local path of a downloaded file, which today is only used for voice (AMR) files. Showing a student's saved handwriting means fetching that file and reading it. The helper should be able to download a text file and hand back both its contents and its local path.

Right now `FileDownLoadUtils` builds a local file name from the URL's hash plus the name. If that file already exists and is non-empty, it calls `loadFileSuccess(path)` at once. Otherwise it downloads through `DownloadFileManager` and reports the downloaded path the same way. `TYPE_AMR` is the only type, and the callback has a single success method. For stroke files every caller would have to read the file itself. I'd rather the helper do that once, since the cache-hit path and the download path both need it. So I'm adding a text type. Both success points will go through one private `success(type, path, callBack)`. For the text type it reads the file with `FileUtil.readFile` and calls a two-argument `loadFileSuccess(text, path)`.

Existing AMR callers only implement the one-argument method, so I'm making both success methods `default` no-ops in the interface. That keeps those callers compiling. A text caller only overrides the two-argument form, and `loadFileFail` stays abstract. The read happens on the caller's thread for a cached file and otherwise on whatever thread the download observer calls back on, which probably deserves a look if files grow large. If `readFile` returns null or empty text, that goes straight through to the caller. A test should check that a text type, whether cached or freshly downloaded, delivers the file's text and its path. It should also check that AMR still gets only the path.